The background-posting helpers in AppHandler each check whether the shared background Handler exists and create it if not. The constructor already builds that handler, so the checks are dead weight. Simplify the helpers so they post straight to the one handler, keeping removeBackgroundDelayed able to cancel earlier posts.

The constructor starts mSubThread and builds mBackgroundHandler on its looper. Even so, postBackground and postBackgroundDelayed each test mBackgroundHandler for null and create it on demand. In practice that never fires, because the field is set as soon as the instance is built. The branch is also not synchronized, so if the field were ever null, two callers could each make a handler and one would be lost. The comment about reusing one handler so that removeBackgroundDelayed can cancel earlier posts sits above the null check in postBackground, when it really describes the constructor.

I'm removing both null checks and having each helper call post or postDelayed directly. The comment moves next to the assignment in the constructor. The other choice is to keep lazy creation and make it thread-safe, but that adds locking for a case that can't happen. This only works if nothing else sets mBackgroundHandler to null, for example a quit or teardown path, so I still need to check that. A test should confirm that a runnable posted with postBackgroundDelayed is cancelled by removeBackgroundDelayed, which shows both go through the same handler.